The use-case factory for TrustedPresenter, like the other presenter factories, extends `c.d.b.j` and implements `c.d.a.a_2` with an `a()` method. These names are unclear and don't line up with Kotlin's standard lambda and function types. The factories should present themselves as ordinary Kotlin zero-argument functions, so that presenters and lazy delegates can use them in the usual way.

Right now `TrustedPresenter$UseCaseFactory` extends `j`, implements `c.d.a.a_2`, and exposes its supplier through `a()`. That method delegates to `createUseCase()`, which builds a new DataUseCase on every call. I want it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and override `invoke()`, which returns `createUseCase()` exactly as `a()` does. The singleton INSTANCE and the rest of the class stay as they are. The class comment still says "call to a()", and that should probably be updated to mention `invoke()`.

I'm not adding a wrapper or adapter around the old interface. The sibling factories, including `TrustedPresenter$TrustedItemsFactory` and the profile, wallet and OTC ones, all make the same move, so everything stays consistent. Any caller that still invokes `a()`, for example the presenter's useCase delegate, probably needs checking and switching to `invoke()`. A test should confirm that `INSTANCE.invoke()` returns a DataUseCase and that two calls give two distinct instances.